The synthetic default-argument constructors take a marker parameter typed with the unclear `rf2.h_2` class. Related equality checks also use an unclear `rf2.o_2.d` helper. They should use Kotlin's standard `DefaultConstructorMarker` and `Intrinsics` types, so the signatures match what Kotlin callers expect and read clearly.

In ResourceInfo, the constructor that takes a mask uses bits 2, 4 and 8 to fall back to false, null and false for persistent, the expected-time Long and prefetch. It then delegates to the four-argument constructor. Its last parameter is typed `rf2.h_2`, which is only a placeholder that callers pass as null. Kotlin-compiled callers of default-argument constructors look for `kotlin.jvm.internal.DefaultConstructorMarker` in that position, so the current signature probably doesn't match what they resolve. I'll change only the import and the parameter type. The mask logic stays exactly as it is.

This isn't confined to ResourceInfo. NoticeItem, PreshownStickerMetaData and NowPostInfo declare the same kind of marker parameter. Some of them also call `rf2.o_2.d` for null-safe equality, and I'm switching that to `Intrinsics.areEqual`. I still need to search for any remaining `rf2` references so none are left behind.

A test should build a ResourceInfo through the marker constructor with different masks and check the resulting defaults.